When the drawing surface is destroyed and then created again, for example when the app goes to the background and returns, the view crashes. The render thread cannot be restarted and never stops. Drawing should pause when the surface goes away and resume cleanly when it returns.

Right now surfaceCreated calls mythread.start() on the same MyThread every time. A Thread can only be started once, so a second surfaceCreated throws IllegalThreadStateException. surfaceDestroyed is empty, and run() loops with while (true). Even after the surface is gone, the thread keeps calling holder.lockCanvas(), which probably returns null then, and passes that result straight to blink.draw.

I'll give MyThread a volatile running flag so the UI thread's write is seen by the render loop, and loop on it. surfaceDestroyed will clear the flag. In surfaceCreated I'll make a new MyThread whenever the current one's state isn't NEW, so the first creation still reuses the thread built earlier. The loop will also break if lockCanvas returns null, since the flag may not be cleared yet when the surface disappears. surfaceDestroyed does not wait for the thread, so the old thread might still be sleeping its 100 ms with the canvas locked. That needs a look. A test should destroy and recreate the surface twice without an exception and check that the old thread ends.